The Settings screen does not let me choose where the random button is placed. Either the choice is missing or tapping it does nothing lasting: the selection is not saved, the app's settings do not change, and the chip for the chosen placement is not marked. Picking a placement on Settings should be persisted, show up in the app's settings state, and leave that placement's chip checked.

Today MainActivity composes the PreferenceScreen entries and nothing else, so the display pickers never appear on the Settings screen. In the event types, SiteAction and ThemeAction are plain UiEvents. They carry no preference key, so nothing writes them to storage the way KeyedPreference events are written. There is also no event for the date format or for the random button placement. I plan to make all four picker events KeyedPreference, with keys default_site, app_theme_mode, date_format_mode and random_button_placement and the enum name as the value. The stored-preference path that already handles TextAction should then save them without any new plumbing. MainActivity then renders ErrorViewsKt.ErrorSections from state.settings and routes each picker's choice through onChange. The two switches in that section carry no label saying which setting they control, so I hand them a no-op holder and they store nothing.

The test should not assume a starting value. It reads the current randomButtonPlacement from the SettingsFlow and picks the other enum value. It then clicks Settings and the chip with that name. It checks three things: the stored preference random_button_placement holds the name, the model's placement becomes that value, and the chip reads with a check mark in front of the name.